The app can read an account's sender identities from the account services, but it cannot change them. When a user edits the display name that outgoing mail carries, the change should be written back to the server so new mail uses it.

Today MailCommunicator can only fetch identities. The retrofit interface has just a GET on "Identities", and ServerSideIdentitiesResponse is an empty class with no fields, so nothing can be edited and sent back. I'm adding a PUT on "Identities" to MailAccountInfoRetrofitRestInterface that takes the identities as its body and returns a raw ResponseBody, since the reply's content isn't needed. The response class turns into a data class holding a list of email and displayName pairs, so callers can copy it with a new name and send the whole list back as read.

In MailCommunicator I follow the same pattern the nearby calls use. I look up the service by class and throw ServiceNotInitializedException if the map entry or the instance is missing. The call runs through executeNetworkCallableBlocking with the service's oAuthScopeProvider, so tokens are handled the same way as elsewhere. Tests should cover both uninitialised cases and check that the identities are serialised with the "email" and "displayName" keys.